Search impression tracking can lose impressions or crash with a concurrent modification error. This happens when impressions are recorded from one thread while the batched flush runs on the tracker's own handler thread. Every recorded impression should be sent exactly once, and an impression that arrives mid-flush should carry over to the next batch.

Right now `trackImpression` appends to `pendingImpressions` on whatever thread calls it. `flush` runs later on the handler's looper thread. That flush checks `isEmpty()`, copies the list with `toList()` to post the event, and only then calls `clear()`. Nothing coordinates the two threads. An append can land while `toList()` iterates, which can corrupt the copy or throw. An append can also land between the copy and the `clear()`, and that impression is wiped without ever being posted.

I'll guard every access to `pendingImpressions` with `synchronized` on the list itself. In `flush` I'll take the copy and clear the list in one critical section, then post the batch outside the lock so EventBus delivery never blocks callers. The empty check moves inside the same block, and because `synchronized` is inline, the bare `return` there returns from `flush` and still skips posting. The `removeCallbacksAndMessages` debounce stays as it is. A test should record impressions from several threads while flushes run. It should confirm the posted batches together contain each impression exactly once, with nothing lost and no exception.